When a tutorial step in primary-action mode fires, the handler marks itself as idle right away, while the background lookup is still running. A second trigger can then slip in and start overlapping work. The handler should stay busy until the background result has been handled. In every other case it should be free again right away.

Today, in the ShapeTutorialView branch of TutorialStepHandler, when the current step's displayType is DisplayMode.PRIMARY_ACTION, I start Task.callInBackground with a MultiCaseCallable. Then I chain onSuccess to pass the result to a TaskDispatcher. Right after scheduling that, I set isExecuting to false without waiting. So the guard flag goes off while the background callable is still in flight. Anything that checks isExecuting can then start a second run before the first dispatch happens.

My fix is to move the reset into the continuation, before the TaskDispatcher gets the result, and to add an else branch that resets the flag on the non-primary path, where nothing async happens. I clear the flag before dispatching so the dispatcher can start a follow-up step if it needs to.

One edge case needs a look. onSuccess probably does not run when the callable fails or is cancelled, so the flag could stay set. Using continueWith or handling errors may be needed for that.

A test should pin down two things. First, isExecuting stays true until the background task completes, then drops. Second, non-primary steps clear it right away.